The offline-server test in VideoTest is flaky. It checks the network-error toast before the main screen's own loads have finished, and after opening a video page it waits for any error toast, not for that page's load to end. It should wait on the right signals so it passes reliably.

Right now the test points the server at an unreachable address. It takes the groups grid with groups(3) and at once asserts that the latest toast is net_error. But groups(3) only shows the saved groups, which appear before the load ends. The music and video pages' failed loads may not have toasted yet, so the assertion races them. Then, after opening the VideoActivity, the test waits for the latest toast to equal net_error. A late toast from the main screen can satisfy that wait before the activity's own load has ended. The count and screen checks then run too early.

To fix the first race, I wait until ShadowToast.shownToastCount() reaches 2, one toast for each page load, and only then assert the text and reset. For the activity, I wait until screen(a) reads "未播放 v1.mp4", which marks the end of its own load, and then assert the toast and that the list count is 5. The screen check becomes the thing I wait on instead of a trailing assertion.